The incomplete-user checkout fragment still registers and posts events through an unclearly named bus accessor. Its parent class and the user-details step now use the project's standard event bus. As a result, saving the user's data may never reach the step that waits for it, and registration may no longer follow the same check the parent uses. This fragment should use the same bus as the rest of checkout, and its field and callback names should match the parent's. Completing the form should then advance checkout reliably, and the code should be readable.

Right now the fragment registers itself in onCreateView through `asq.a()`. It guards the call with `asq.a().b(this)` and calls `asq.a().a(this)`, then undoes this in onDestroyView with `c(this)`. When user data is saved, `userDataCallback.onSuccess` posts `UserDataSavedEvent` with `asq.a().d(...)`. What that accessor resolves to is unclear. The parent `BaseAddressFragment` now does its own registration in onViewCreated through `EventBus.getDefault()`. `UserDetailsFragment` now reacts to `UserDataSavedEvent` instead of `UserSessionEvent`, and it registers on that same default bus. A save posted on a different bus would probably never reach it, and checkout would stall after the form is submitted.

The comment in onCreateView says the base class registers too, and that both sides share the same guard. That is only true if both use the same bus. So I switch all three calls to `EventBus.getDefault()`: the `isRegistered` check, `register`/`unregister`, and `post`. I could drop this fragment's registration and rely on the base class. But registering here happens earlier than onViewCreated, and the guard makes the second attempt a no-op. Keeping it guarded is the smaller, safer step. The same goes for onDestroyView: the parent unregisters first in `super.onDestroyView()`, so the check here just finds nothing to do.

The parent also renamed what it holds. The field called `listener` is really the address view: it gets `setVisibility` calls, and the parent calls `getParams()` on it in `submitAddress`. It becomes `addressView`, and `addressFormView` becomes `additionalUserForm`. In this class that touches the null check before `submitAddress()` in the submit path, and the visibility toggles in `showAddressDetails` and `fetchAddress`. The Javadoc should say "addressView" too. `userDataCallback` moves from `ResponseCallback` to `ResponseListener` to match the parent's callbacks. I should confirm that the user-data request accepts that type.

The main edge case is double registration. If the fragment were registered twice on the default bus, that would likely throw, so keeping the `isRegistered` guard on both sides matters. In `onSuccess`, the existing guest-user reset via `parentListener2.setGuestUser(null)` stays as it is. I only change how the event is posted.

A test should check three things. First, a successful user-data save delivers `UserDataSavedEvent` to a subscriber on `EventBus.getDefault()`, and `UserDetailsFragment` then updates its content. Second, creating the view with the parent's onViewCreated registers the fragment exactly once without error, and it is no longer registered after onDestroyView. Third, `showAddressDetails` shows the delivery button and delivery address while hiding `addressView` and `additionalUserForm`, and `fetchAddress` does the reverse.